This node and several of its siblings should issue native engine commands through the one shared command set that the native node layer defines, so every node names commands the same way. The base node is also gaining callback registration and runtime-property reporting, and the nodes need to line up with that.

The file already builds on MultiFrameNodeBase and pulls in NodeErrors, ArcMfrpNodeBase and LocaltmNodeBase, but it does not bring in the Command type nested in NativeNode. The base Node is changing alongside. mNativeNode becomes package-visible. A NativeCallbacks map, keyed by callback id, is hooked up in initializeInternal. Runtime properties are cached per node class. I expect this node's body to refer to commands through that shared Command type. Exactly which calls change still needs a look.

I'm importing NativeNode.Command directly so the code can write Command.X without the outer class. I'm not fully qualifying each use. The sibling files do the same, including one that already imports NativeNode and still adds the nested import, so the style stays consistent. I need to check that nothing else in this file is already called Command, because a second type with that name would make references ambiguous or shadow one another. A test should confirm that the node still builds. It should also confirm that the commands it sends reach the native engine with the same meaning as before.